Every callback that answers a Dart method call from an Auth0 API request carries its own copy of the same result field, constructor and error-forwarding onFailure. I want that shared behaviour written once, so error reporting stays identical across calls and new callbacks need only map their value.

Right now ProfileResultCallback implements Callback<MyAccountProfile, AuthenticationException> directly. It holds a public final MethodChannel.Result and, on failure, calls result.error with the error's code, description and AnimationUtils2.toDetails(error). ResetPasswordCallback, FactorsResponseCallback, AuthMethodsCallback, ChallengeResultCallback, TotpEnrollmentCallback and AuthenticationMethodResultCallback repeat that exact failure body. Any future change to how errors reach Dart would have to touch all of them, and one could drift.

I am pulling the field, the constructor and onFailure into an abstract generic base class typed on the success value. Each callback then extends it and keeps only a constructor that calls super and onSuccess. A static helper for the error call would still leave each class repeating the field and the override, so the base class is the better fit. I keep result public and final so any outside access still compiles, and the base constructor is protected. Each file then drops its Callback and AuthenticationException imports. A test should check that a failure reaches result.error with the same code, description and details, and that the success maps are unchanged.